The helpers that throw the "Missing required view with ID: …" null-pointer error and the "Local and anonymous classes can not be ViewModels" illegal-argument error go by a different name in almost every screen. PostActivity alone uses NpeHelper.throwNpe and ThrowHelper.illegalArgument, while other screens use ArgumentErrors.fail, NullErrors.fail, ExceptionHelper and more. PostActivity also gets its image MIME types from Logger3, a logging class, and the payment dialog's property is just called `callback`. I want one consistently named helper for both errors, the MIME types taken from where they belong, and a dialog callback named for what it does, so the code is easier to read and search.

In PostActivity the view-binding method throws through NpeHelper.throwNpe when a required view is missing, then has a `return null` that only runs if that call returns. Both ViewModel lookups, for PostViewModel and PaymentPollViewModel, call ThrowHelper.illegalArgument and then `return` when the model class has no qualified name. Other screens wrap the same two errors in ErrorThrower, ArgumentThrower, ExceptionHelper, ArgumentChecks, NullPointerErrors, ArgumentErrors, NullErrors and similar names. The helpers do the same job, but each screen names them its own way, and that makes the code hard to search.

I'll move every caller onto one ThrowHelper with two methods, throwNullPointer and throwIllegalArgument, that match the exception they throw. I could keep the old classes as thin aliases, but that keeps the clutter, so I'll rename the call sites directly. The messages stay word for word. The `return null` and `return` after the throws also stay as they are, because the compiler still can't see that the helper never returns. PostActivity drops its NpeHelper import, and the Kotlin and Java screens that import the old helpers switch their imports too.

Two smaller fixes come along in this file. The Matisse SelectionCreator gets its image types from MimeTypes.ofImages instead of Logger3.imageMimeTypes. I still need to check that the MimeTypes set matches the old one, so the picker offers exactly the same formats. PayNeedBuyDialog's `callback` becomes `buyCallback`. The property itself has to be renamed inside the dialog class, and every other place that assigns it needs updating, or those places will stop compiling.

Tests should pin down four things. A missing view still produces the exact "Missing required view with ID: " message with the resource name. A class with no qualified name still fails with the same illegal-argument text. The image picker still allows only images. The pay-needed dialog still invokes the SwitchingFunction02 callback when the user chooses to buy.